When an expression reads a component's stored parameters (the 'F' and 'D' references), the evaluator converts them to float. The component store and the evaluator should share one numeric type, so these values reach the expression exactly as stored.

In the Calculator's operand lookup, an 'F' reference reads components[6][index1 - 49][8] and a 'D' reference reads slot 9. Both are explicitly cast to float before being assigned to value. The other branches assign their sources directly: otherValues, blockedValue and constantsStorage. The cast exists only because the components array and value have different element types, so these two operands go through a narrowing step that the others skip. That can lose precision, and it is one more spot to keep in sync when the types move.

I plan to align the numeric type of the components array with value in the other files, probably in SimulatorActivity or wherever components is declared and filled. Then these two reads can assign directly and the casts can go. I prefer this to keeping the casts, because they would hide any future type drift. Every writer and reader of components still needs checking for new implicit conversions. A test should confirm that a parameter stored in slots 8 and 9 comes back unchanged through 'F' and 'D' for the first index, '1' (49).